Saving an image from Notification2 has two problems. Files are named with a .jpg extension, but they should be .png files. The static `path` is also set before the write, so it can point to a file that was never written. When a write fails, the stream may be left open. Saved images should end in .png. `path` should only name a file whose bytes were actually written, and the stream should always be closed.

Right now the background save in Notification2 creates Pictures/wss and builds a name like "<millis>.jpg". It then assigns `Notification2.path` to the absolute path before opening the FileOutputStream. If the write throws, `path` still names a file that has no content. Also, `close()` is only called on the success path, after `flush()`, so an exception from `write` or `flush` leaks the stream. The fix is to change the format string to "%d.png". I also want to move the `path` assignment to just after `flush()`, so it is set only once the bytes are written, and to close the stream in a finally block that null-checks it and catches its own IOException.

I am keeping the existing FileNotFoundException and IOException handlers as they are. The `refreshGallery` calls stay on the success path. A failed close now only prints a stack trace. Notification2Test already checks the saved file's parent directory, its name pattern and a non-empty length, so its name pattern needs updating to `\d+\.png`. Ideally a test would also show that `path` is not updated when the write fails.